The toolbar buttons that open debugger windows (the callstack window, for example) show the raw window type ID as their label when they should show the human-readable message. Each button should be labelled with its message text. Other action-registration oddities that sit next to this (contribution IDs and the action ID reported by a wrapper) should also behave as intended.

When the window-opening toolbar actions are built, each row of _openWndActionList is passed as message, icon path and ID. Inside OpenLogicWndToolbarAction, the constructor stores _typeId in m_sLogicWndTypeId and then calls setText with that ID. So the visible label is the type ID, not the message. The fix is to call setText with _text. m_sLogicWndTypeId still keeps the ID for opening the right window, and _tooltip is still used only as the image path. The comment above the loop says the visible text is the window type ID, so I'll change it to say the message is both the tooltip and the text.

Two nearby defects need fixing too. When no ContributionID is given, the default is built from Menu_Or_ToolBar_Contribution plus currentAdded, but currentAdded is never incremented there, so every such contribution probably gets the same ID. I'll post-increment it. Also, the wrapper's getActionId returns its own getId() rather than the wrapped _action's ID, so I'll delegate to _action.getId(). For a test, I'll look up the action at ID_OPEN_CALLSTACK_WINDOW and assert that its getText equals Messages.ActionManager_openCallstackWindow.